The card screen opened by the credit card step needs to reach the parent controller in its roles as host and as router. Today the step only exposes that controller as `parent`, documented for layout direction. The screen should have a clear way to reach it for hosting and routing.

Right now `CreditCardStep` keeps three references from its constructor: the `controller`, the `cardsState` repository, and `parent`. The only documented use of `parent` is as the controller whose layout direction the card screen sets. The screen opened by the step also needs that same `PassengerCreditCardController` as its host, and as the router it navigates through. Forcing it to pull those roles from a field named for layout direction reads wrong and ties unrelated uses together.

I will add a public final `host` field, assigned from `parent` in the constructor, and a `getRouter()` accessor that returns `parent`. Both must resolve to the exact same instance as `parent`, with no copy and no lookup. The callers on the screen side probably still need to be switched over to these, and that needs a look. A test should build the step with distinct controller and parent objects. It should then assert that `host` and `getRouter()` are the parent object itself, not the controller.